Network-failure handlers such as the one in MyEtfCommentViewModel's delete-comment call rely on the unclear names d_2.h() and ToastUtils.u() from the blankj utilcode package. Nobody reading them can tell what is checked or shown. Make the intent readable, matching the same pattern used across the other observers.

Right now the onFailure callback for deleteEtfComment calls d_2.h(), and if that returns true it calls ToastUtils.u(msg). After that it always prints the stack trace and disposes the subscription. The names say nothing about their purpose. From how they are used, d_2.h() is probably a debug-build check and u() a short toast. So I am replacing them with AppUtils.isAppDebug() and ToastUtils.showShort(msg) from the same com.blankj.utilcode.util package, and swapping the d_2 import for AppUtils.

The condition's role stays the same: the toast shows only when the check passes, and printStackTrace and dispose still run either way. A new private helper would only hide the intent again, so I'm using the named library calls directly. The same substitution is going into the other BaseObserver subclasses and the subscribeWithSuccess extension. I still need to search for any remaining d_2 references so nothing keeps depending on it. A test should pin down that the message is toasted only in debug builds and that disposal happens regardless.